The sign-in repository's request functions turn every exception thrown during a network call into an error result. That includes the cancellation exception thrown when the calling coroutine is cancelled, for example when the screen or its scope goes away. A cancelled request is reported as a failure: observers may get a "poor network, try again later" error posted to them, and the cancellation does not propagate to the caller. I want cancellation to behave as cancellation in every request path of this repository. Real failures must still produce the same error results they do today.

Each request method in CommunitySignInRepository has the same shape. It optionally posts a loading state, then calls the API inside a try that converts the response through HttpHelper.toResultData. The catch clause takes any Exception and builds an error result from it. That result carries a log message, a user-facing message that defaults to the generic "当前网络不佳,请稍后再试..." text, and an error body when an HTTP error has one. It then usually goes into a LiveData or is returned. The comments spell this out: "every Exception is caught here", and "a failure in either becomes an Error result instead of leaving the coroutine". That is the problem. These are suspend calls through apiService, and coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so the catch swallows it.

Swallowing it has two effects. The coroutine keeps running after it was asked to stop, and it goes on to build and post an error DataModel or return an error ResultData. A user who leaves the screen mid-request may have a misleading network error logged or shown somewhere. Structured concurrency also expects a cancelled child to finish by throwing the cancellation, not by returning normally.

The smallest faithful fix is to rethrow CancellationException at the top of each catch block, before any error mapping runs. I considered narrowing the catch to the specific types the branches inspect: HttpException, UnknownHostException, SocketTimeoutException and InterruptedIOException. But the blocks deliberately fall back to a default message for anything else, and narrowing them would let other runtime failures escape where they are now contained. I also considered a separate catch clause for CancellationException placed before the general one. It would work just as well, but a one-line guard keeps each block's existing structure and makes the same rule visible in all of them. I import kotlin.coroutines.cancellation.CancellationException, which in Kotlin/JVM aliases the java.util.concurrent type that kotlinx throws, so the is-check matches.

I need to cover every catch site: getSignRepairNumber, getLatestDebates, getSignLevels, getSignBackground, the generic helper that wraps call(), getRecommendVideos, getResignNumRank, getSignNumRank, repairSign and setSignRemind. Missing one would leave an inconsistent path. The comments that promise every exception ends as a posted error must also change to say cancellation is the exception to that, including the note in the reqController block about posting exactly one outcome.

Some edge cases need a look. If cancellation lands after the loading state was posted, the LiveData stays in its loading state with no final value. That is acceptable for a cancelled scope whose observers are probably gone, but it is worth checking. SocketTimeoutException and InterruptedIOException are not CancellationExceptions, so timeouts still map to errors as before. A cancellation for some reason other than scope cancellation, such as an OkHttp call cancellation that surfaces as an IOException, is a different case: IOExceptions stay in the error path.

A test should run one of these methods in a scope, cancel it while the fake apiService suspends, and assert three things: the coroutine completes cancelled, no error value is posted to the LiveData, and nothing is returned. A companion test should confirm that an UnknownHostException or HttpException still yields the same error ResultData with the same message text as before.